StreamHealthMonitorFactory builds a RecordingStore, but the class that actually holds the camera, profile settings, Mevo settings and capture-state dependencies for starting the SD card backup is StartMevoBackupUseCase. The factory should produce that use case so the backup starter can get it from Koin.

Right now StreamHealthMonitorFactory is a (KoinScope, ParametersHolder) lambda that returns a RecordingStore. It pulls CameraManager, ProfileSettings, MevoSettingsRepository and a fourth scoped dependency from the scope, in constructor order. StartMevoBackupUseCase is being given exactly that constructor: CameraManager as cameraController, then ProfileSettings, MevoSettingsRepository and CaptureStateRepository2. I think the cleanest fix is to switch the factory's declared return type and the constructed class to StartMevoBackupUseCase and keep the scope.get calls as they are. Writing a fresh lambda would just duplicate the wiring, and other factories in this module are being retargeted the same way.

The argument order has to match the new constructor, so the fourth get probably should resolve CaptureStateRepository2, and I still need to check that. The comment says "recording store", so it probably needs updating too. Any registration that binds RecordingStore to this factory needs a look. A test should resolve StartMevoBackupUseCase from Koin and confirm that cameraController is the scope's CameraManager.